ComposableRouteBuilder still relies on the old transition wrapper. It imports its scope type and ComposeHelpers from packages the rest of the navigation code is leaving, and in cases 13 and 21 it reads the previous route through an unclear accessor chain behind an unchecked cast. Bring it in line with the other transition-selection classes. It should read the leaving entry's route straightforwardly, pick the quick tween for matching routes and the slow tween otherwise, and fail no cast at runtime.

Right now ComposableRouteBuilder takes an AnimatedContentTransitionScope from app.ui.animation and calls ComposeHelpers from transitions. In cases 13 and 21 it gets the route by casting p1.a() to NavBackStackEntry and reading an opaque field chain, b.H. The comment warns that this cast fails if the value is anything else. The sibling classes, TransitionSpecLambda, ComposableScreenSwitch and ComposableScreenMapper, are moving to androidx.compose.animation.AnimatedContentTransitionScope<NavBackStackEntry> and app.ui.compose.ComposeHelpers. This builder has to follow, or it will no longer compile against the shared helpers.

With the real Compose scope typed over NavBackStackEntry, initialState already is the entry being left, so the cast goes away. I read initialState.destination.route, as the other classes do. I could keep a cast as a defensive check, but the type makes it pointless. The non-matching branch moves from defaultTweenSpec to slowTweenSpec, which is the name the sibling classes use for the same fallback. The route predicate becomes CandidateCompanion.matchesRoute. I still need to confirm that this exists with the same semantics as the old CandidateRoute.Companion.matchesRoute, and that p1 is now declared with the generic Compose scope type, since the header sits outside this region.

destination.route can be null. I need to check that matchesRoute accepts a nullable route and returns false for it, so a null route falls to the slow tween.

A test should drive cases 13 and 21 with a scope whose initial entry has a matching route, one with a non-matching route and one with a null route. It should assert quickTweenSpec for the match and slowTweenSpec for the other two. Case 14 and the other neighbouring cases should still return their fixed specs.